QuestionBean still uses its own knowledge-point and select-option types, while the module beans now use the shared common_dotest beans. Question data should use the same shared types everywhere, so that modules can pass questions and their parsed options to each other without converting them.

Right now QuestionBean keeps `knows` as a list of `Knows`. When `ques_type` is 5 or less, the raw option JSON is parsed into a list of `QuestionSelectOption`, and each entry's `answer` and `content` are copied into a `UserOptionBean`. The MkItemData and MkSubItemData beans in both modules are moving to the shared `KnowsNameBean`, `QuesOptionBean` and `QuestionAttachFile` from common_dotest. `file` in this class already uses `QuestionAttachFile`, so the rest of QuestionBean should follow. I'll change the `knows` field to `List<KnowsNameBean>` and parse options through a `TypeToken<List<QuesOptionBean>>`. I'm keeping it a type swap rather than writing adapters between the old and new classes.

`QuesOptionBean` probably has to expose `answer` and `content` with the same JSON names, or Gson will leave them null. I still need to check it. The `knows` getter and setter, the Parcel read and write (it likely needs `KnowsNameBean.CREATOR`), and any callers of those probably change too. The branch for `ques_type` above 5 is unaffected. A test should parse a type ≤5 option array and confirm the option names and contexts. It should also round-trip `knows` through a Parcel.